Demon Eyes, like the other custom mobs, do not work properly. Setting their attack strength probably fails at spawn because that attribute is not registered on this kind of entity, and touching a player seems to do no damage. A Demon Eye should spawn cleanly and hurt a player it can see on contact, for 4 damage.

Today DemonEye's attribute setup calls func_110148_a on the attack-damage attribute (field_111264_e) and sets it to 4.0. DemonEye extends EntityFlying, not a monster base class, so that attribute is probably never registered. The lookup likely returns null and throws during construction. On collision, func_70100_b_ calls func_70652_k on the player when it can see them. On this base class that method probably only records the target and applies no damage, so contact is harmless. BloodCrawler and EyeofCthulhu have the same two faults and need the same fix.

I register the attribute myself through the attribute map (func_110140_aT().func_111150_b) and then set the base value of 4.0. In the collision handler I call the player's func_70097_a directly. I use a mob damage source for this entity (DamageSource.func_76358_a), and the amount is the attribute's current value cast to float. That means later modifiers to attack damage still apply. Overriding func_70652_k would also work, but it is a per-class override that is easy to miss, while the direct call is plain. The line-of-sight check stays as it is. A test should confirm the entity builds without error and that a visible colliding player loses 4 health.